The SurfaceHolder.Callback methods in SurfaceCallback still use placeholder parameter names like arg0 through arg3. This hides what the surface, format, width and height arguments mean. The parameters should carry descriptive names that match the framework's meaning, so the code is easier to read and maintain.

SurfaceCallback overrides surfaceChanged, surfaceCreated and surfaceDestroyed. Their parameters are called arg0, arg1, arg2 and arg3, so a reader has to recall the interface signature to know which int is the format, which is the width and which is the height. I am renaming them to holder, format, width and height, which follows the SurfaceHolder.Callback contract. The bodies stay the same: surfaceCreated still sets surfaceReady to true and surfaceDestroyed still clears it.

This is part of a wider naming cleanup. In the same pass, onPictureTaken's dummy parameter becomes camera, and names like halooHalo, grJ2000 and shortTimeOfDay get fixed elsewhere. I am not using underscores or a prefix convention. Plain names that match the interface read best and stay consistent with the other callbacks. Before renaming, I still need to check that no local variable in surfaceCreated's body already uses holder, format, width or height, because that would shadow or clash. Behaviour does not change, so compiling and the existing camera and preview flow are enough to check it. No new test is needed.